On the order screen, the available-order action button's label is hard to read against its background when the button is pressed or disabled. The label should stay legible in every state: up, pressed and disabled. This matters for couriers acting quickly on orders, often outdoors, and the existing screen test should guard against the readability regressing.

The test in OrderScreenActionsTest currently checks only that the action button is shown, clickable and has height. It also checks that the title reads the available_order_action string and is visible. Nothing checks whether the title's text colour contrasts with the button's fill. So a state-list background whose pressed or disabled fill is close to the text colour passes unnoticed. I take the background's constant state and call newDrawable so that changing its state does not disturb the live button. I then set three state sets in turn: enabled, enabled plus pressed, and empty for disabled. For each, I read the current child's fill as a GradientDrawable and compare it to title.currentTextColor with ColorUtils.calculateContrast.

I use a threshold of 3.0, the usual minimum for large or bold UI text, rather than the stricter 4.5. The cast to GradientDrawable assumes every state resolves to a shape with a solid colour. If a state uses another drawable type, the test fails loudly, which I accept. The text colour is read from the title in its own current state each time, so a state-dependent text colour list is not covered. The button's drawable resource probably needs its pressed and disabled fills adjusted so these checks pass.